Two problems show up in the material question screen. First, if the view is built more than once while the fragment stays attached, registering with the event bus a second time fails, because the fragment is already registered. Second, for fill-in-the-blank sub-questions, only the first blank loses focus when the user moves between sub-questions. Any other blank can keep focus and its pending input. Every blank should lose focus.

In setupViews the fragment calls EventBus.getDefault().register(this) on every call. The comment says it is unregistered in onDetach. setupViews runs while the view is built, so it can probably run more than once during one attachment, for example when the view is recreated. A second register on an object that is still registered is rejected. I could move registration into onAttach to pair it with onDetach, but that changes lifecycle timing I haven't checked. Guarding the call with isRegistered(this) keeps the current placement and the onDetach teardown as they are.

In the two click handlers, the "fill" branch looks up only the view tagged "fill:0" and clears its focus. Blanks seem to be tagged "fill:" plus an index. I will loop i from 0 up to getAnswer().size() and clear focus on each blank. This assumes the number of blanks matches the answer count. If a tag is missing, findViewWithTag returns null and clearFocus throws, so that correspondence still needs checking. A test should rebuild the view twice without detaching and expect no exception. It should also confirm that a focused second blank loses focus after either handler runs.